On the tributary screen, pressing the go button crashes the activity whenever nos, blr, cya and cxa are filled in but one of the other numeric fields is empty or holds something that is not yet a valid number, such as a lone minus sign or a decimal point. The crash loses whatever the user has typed. The button should instead do nothing and leave the result area unchanged until every field parses. Users often press the button mid-entry, so an incomplete form must never bring the app down.

The click handler on the go button checks only four fields for emptiness: et_nos, et_blr, et_cya and et_cxa. When all four hold text, it calls Double.parseDouble on twenty fields in a row, from cxa through stk, and then goes on to the slab self-weight and the rest of the calculation. Nothing stands between a bad parse and the UI thread. A blank et_bll, for example, or a half-typed "-" or "." in any field, makes parseDouble throw NumberFormatException out of onClick, and that exception is uncaught, so the activity dies.

The existing comment already names this gap. It says that any other blank or non-numeric field makes parseDouble throw inside the handler. The real need is that a press with unusable input ends quietly and does not crash.

I could widen the emptiness check to all twenty fields. That still misses inputs that are non-empty but not numbers, which is the more common mid-typing case. Validating each string by hand would copy parseDouble's own rules. The simplest faithful fix wraps the whole block of parses in a single try and returns from onClick on NumberFormatException. The four-field guard stays as it is, so its behaviour does not change, and I update the comment to say the press ends without a result.

Catching the exception before any computation matters. The member fields may already hold new values for the fields parsed before the failure, but nothing reads them until a later press succeeds, and a successful press reassigns all twenty. So partial assignment is harmless. I catch only NumberFormatException and nothing broader, so that real bugs in the arithmetic below still surface. Returning without touching tv_result leaves whatever it showed before. On a fresh screen that is empty.

The test should build the activity with Robolectric, fill the four guarded fields along with others that hold unfinished numbers, click b_go, and assert that tv_result is still the empty string. Before the fix that same click throws, so the test pins down both the missing crash and the missing output. It probably needs a helper in Screens that enters such partial values and clicks. I still need to write that helper, or check whether one exists. The existing test that checks the localized result text for valid input should keep passing unchanged.